The upgrade screen's UI task and the other screens that share its null-check helper call an unclearly named class, C6.h_2, through one-letter methods such as b, d and e. Nobody reading the billing or app-list code can tell what those calls guard against. I want these checks expressed with the standard Kotlin null-check helpers, consistently across the affected files. Runtime behaviour must not change, and the code should become readable and easier to maintain.

Right now UpgradeUiTask reads AppGlobals.billingManager and upgradeActivity.viewBinding twice each, once for the "monthly" lookup and once for the "yearly" lookup, and passes every value to h_2.b before using it. The formatted per-month string goes through h_2.d with the tag "getString(...)". Going by usage, b asserts non-null, d asserts that an expression value is non-null with a label, and e in AppListClickListener checks a parameter. The problem is only that the names say none of this. Before I swap them, I still need to look at C6.h_2 to confirm it throws the same exception with the same kind of message as kotlin.jvm.internal.Intrinsics. Otherwise the crash behaviour would quietly change.

I prefer Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter over simply renaming h_2 or switching to Objects.requireNonNull. The Kotlin helpers keep the labelled message, and kotlin.collections.CollectionsKt is already in use in this codebase, so no new dependency appears. Renaming would still leave a home-grown copy of a library function.

The same helper is used in UpgradeClickListener, AppListLoadCallback, AppLoadTask, AppListClickListener and probably more, so all of those change together. Some of those files also import an unrelated E.h_2 and call C6.h_2 by its full name, so the new import must not collide with it. Once no callers remain, C6.h_2 may be removable, but that needs a check. A test should pin down that a null billingManager or viewBinding still throws at the same point. It should also confirm the available/unavailable row visibility logic is untouched.